The favourite-events repository can save and delete favourites, but nothing can read them back. The results screen needs the favourites stored for one sport branch on one day, kept up to date as the user adds or removes favourites. Today's code also relies on unclear helpers to turn the formatted day into a number and to report failures. Those steps should use plain, readable code, with failures going to the app's normal logging.

Right now the repository builds a FavouriteEvent whose day key is the event's eventDate times 1000, formatted with FAVOURITE_FORMAT and passed to an unclear helper, w1. Any exception along the way gives a null timestamp. Insert and delete failures go to sd.a_2.a.a, which says nothing about what it does. I want the formatted string turned into a Long with toLong(), and the date formats taken from AppDateTimeFormats, imported as DateUtils so the existing call sites stay as they are. Both catch blocks should call Timber.e(e). If FAVOURITE_FORMAT ever produces something that isn't numeric, toLong throws NumberFormatException. The existing try/catch already turns that into null, so that behaviour holds.

The missing piece is reading. FavouriteEventDao now exposes observeFavEvents(typeId, date) as a Flow backed by Room's createFlow on fav_events. I'll add observeFavouriteEvents(eventTypeId, date), which hands straight through to it. That gives ResultsFragmentViewModel something to collect, and it doesn't need to reach the DAO. Wrapping the Flow in a one-off suspend query would lose the re-emission on table changes, and that re-emission is what keeps the favourite marks in step. The argument order needs care. The DAO takes the type first and binds the date to the first SQL slot internally, so the repository must pass eventTypeId first, then date. A test should insert favourites across different types and days and check that only the matching rows come out. It should also check that an insert or delete makes the flow emit again, and that the stored day key equals what FAVOURITE_FORMAT plus toLong produces for a query date.